Some UI tests tap "add" buttons such as the add-role button in the role management screen. They do this without first making sure the button is actually on screen and visible. The tests should only pass when a real user could see the control and tap it. Otherwise a hidden or off-screen button still lets them go green.

In the test aRoleMadeInTheEditorDecidesTheDashboardMenuOfStaffHoldingIt, I open RoleManagementActivity through app.storeItem and check that role_rv has 3 rows. Then I tap tv_add_role through app.tapAndOpen. Nothing checks that tv_add_role is shown to the user. A layout change that hides the button, or pushes it off screen, would go unnoticed, because the tap goes straight to the view object. The same pattern appears in the ordering test with tv_add_dish and in the promotions test with tv_add_goods.

I'll put an AppHarness.onScreen call on the button just before each tap. That keeps the check explicit at the test site and matches the other tests getting the same line. The other option is to build the check into tapAndOpen itself. That might be better later, but it would affect every caller at once, and I'd need to look at what each of them taps first. The test should fail if the add-role button is missing from the screen or hidden, and otherwise go on to open AddRoleActivity as it does now.